When the permission request is interrupted, the demo activity's permission callback can arrive with empty permission and result arrays. Such a result must not count as granted. Initialization should only complete after READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are actually granted, and the demo test should check this.

The existing test starts the demo without permissions and confirms that bInitOK is false. It checks that WRITE_EXTERNAL_STORAGE is the second requested permission. It then delivers a result granting both permissions and expects bInitOK to become true. Nothing covers the case where Android reports an interrupted request with empty arrays. A handler that loops over grantResults and treats "no denial found" as success would probably start initialization on that empty callback. The demo's onRequestPermissionsResult needs a look to confirm how it treats zero-length input. It should treat an empty result as not granted and leave the request pending.

In the test, between the permission request and the real grant, I call onRequestPermissionsResult with request code 1 and two empty arrays, then assert bInitOK is still false. The existing full grant that follows still has to flip bInitOK to true. That shows the empty callback leaves nothing behind that blocks a later, genuine grant.